The class menu adapter has stopped compiling. Two enum values it uses were renamed: MCClass.SignInMode.GOOGLE and Session.MenuType.CALENDAR. It needs to use the new names so the join-code label and the calendar selection highlight keep behaving as before.

ClassMenuListAdapter reads the current class's sign-in mode to choose the code button's label. Google sign-in classes get "Get Join Code" and all others get "Get Class Code". It also switches on the menu type to slide the selection background under the button for the active section, and the calendar case lines up with calenderViewButton. Across the project, the sign-in mode value is now GOOGLE_OR_EMAIL and the calendar menu type is now FEED_CALENDAR. HomeActivity and ClassroomNavigationDrawerFragment already compare against those names, so this file is left referring to constants that no longer exist.

This is only a rename in two places. The labels, the offset of getTop() minus 2, and the other switch cases stay as they are. GOOGLE_OR_EMAIL probably also covers email sign-in classes, so those would now show "Get Join Code" too. That matches what the drawer fragment does when it opens GetJoinCodeActivity.

For a test, bind a GOOGLE_OR_EMAIL class and check the button text. Then set the menu type to FEED_CALENDAR and check that the highlight lands on the calendar button.